The list adapters resolve their row view ids through a project-local duplicate id class, `app.resources.IdRes2`. The rest of the resource references are being brought onto the shared `resources` package. Row lookups in this adapter and its sibling adapters should use the shared `resources.IdRes` class, so there is one source of view ids and no second copy that can drift out of sync.

Today `ItemListAdapter` imports `app.resources.IdRes2` and uses it for every `findViewById` call. The `ExpandableViewHolder` looks up `item_title`, `item_badge`, `item_container` and `item_icon` through it. The `TextViewHolder` looks up `row_name` and `row_count`. The file already pulls `ColorRes` from the shared `resources` package, so the id lookups are the odd one out here. The other adapters (`CategoryListAdapter`, `ScanListAdapter2`, `BranchLookupAdapter`) also depend on `IdRes2` and need the same switch. I could keep `IdRes2` as a thin alias that forwards to `IdRes`, but that leaves two names for the same thing. Repointing the import and the references directly is simpler, and it lets `IdRes2` be deleted once nothing uses it.

The main risk is a field name that exists in `IdRes2` but not in `IdRes`, or one whose value differs. A missing name shows up as a compile error. A different value would quietly make `findViewById` return null, and the code then crashes on `setTypeface` or `setVisibility`. So I still need to check that each name used here resolves in `resources.IdRes` to the id the row layouts actually declare. A test should inflate each row type and assert that every holder field is non-null. The remaining `DrawableRes2` and `ViewIds` imports stay as they are for now.